The flight status code stores the departure and arrival cities of a route search in controller fields called pageName and statusText. Elsewhere, listener parameters are arg0 to arg3, and there are redundant casts. These names hide what the values mean, which makes the history click and route search logic easy to misread. The wanted outcome is descriptive names throughout, with behaviour unchanged.

When a history item is clicked, the listener reads the "flightNumber" entry from the clicked map. If the entry has no dash, it fills the flight number box and switches to mode 1. Otherwise it splits the entry at the first dash into pageName and statusText. It puts those into extras as "fromCode" and "toCode", sets the from and to edits, and switches to mode 2. The map is already HashMap<String, String>, so the (String) casts on map.get add nothing. The parameters arg0 and arg2 are really the AdapterView parent and the position. pageName and statusText are fields on BaseController and are shared across several classes, so a rename has to reach all of them in one go.

I rename the fields on BaseController to departCity and arriveCity. Then I update every use: this listener, RouteSearchClickListener, FlightStatusListController, and the clearing in switchSearchMode together with its doc comment. Any other file that still uses the old names probably needs a look, because the compiler will flag it. The split logic stays as it is, including the substring call with temp.length(). The extras keys stay "fromCode" and "toCode", so the receiving screen keeps working. A test should check that a "A-B" history entry still yields fromCode A, toCode B and mode 2, and that an entry without a dash still goes to mode 1 with the flight number.